The code that sizes the button row, and the other layout classes that scale to the screen, wraps nearly every integer size calculation in an `(int)` cast that does nothing. The values are already integers, so the casts only add clutter. They also suggest to a reader, wrongly, that floating-point math happens somewhere and might round differently. Linters flag them as well. I want these sizing expressions to read as the plain integer arithmetic they are. Every margin, padding, height and text size must stay exactly the same on every screen width.

In the row-building code, `mLayoutWidth` is multiplied by a design constant and divided by the 625 base. This sets the default `topMargin`, the row height, the 44/625 left and right margins, the right button's offset, and the button padding. Each result goes through `(int)`. Some expressions in the same method skip the cast, though. The `RoundCorner` radius `mLayoutWidth * 45 / 625` is passed bare, and `layoutParams.bottomMargin = bottomMargin` takes the parameter directly. So the casts are probably inconsistent leftovers, not a needed conversion. `layoutParams.topMargin = (int) topMargin` casts a value that is itself assigned from an integer expression, which again points to `topMargin` being an int.

Java evaluates `mLayoutWidth * 20 / 625` left to right in int arithmetic: it multiplies first, then divides with truncation. The cast is applied after that truncation has already happened, so removing it changes no value. The comments' examples hold either way: 1000 px gives a 32 px default top margin and a 144 px row. I am deliberately not switching to rounding or float math. That would move sizes by a pixel on some widths, and this is meant to be a pure cleanup. If `mLayoutWidth` or `topMargin` were actually float or long, dropping the cast would not compile. The build is the check that each one is an int.

The same pattern appears across the sibling views that scale to a 600 or 625 base, and in the loading dialog's 5/6 window width: the logout bottom bar, the loading layout and dialog, the web title left and right pieces, the exit layout, and the title bar's back, close and logo views. I will clean them all in the same pass so the codebase stays consistent. I will touch only the casts, not the constants or the order of operations. The overflow risk from multiplying by values up to 252 is unchanged, since the cast never protected against it.

No test logic should change. A useful check is a layout-size test at a few widths, such as 600, 625, 1000 and 1080. It should confirm that the row height, margins, padding, and the title and logo boxes come out to the same integer pixels as before, including widths where the division truncates.